Several methods in the Azure AD connector start their HTTP response-code variables at a bare literal 400, and the entitlement code compares a response against that same bare number to decide whether to retry a service-principal role assignment. The meaning of "bad request" is scattered as an unexplained magic number across the update, provisioning, account, entitlement and manager paths. Maintainers want every one of these places to refer to a single named bad-request value, so intent is obvious and the value cannot drift between call sites. Connector behaviour must not change.

Today processUpdateRequest, executeProvisioningRequest, updateManager, addRemoveEntitlement and the account create/update path each start their response or return code at the literal 400. In most of them the value is overwritten right away by processRequest or a later call, but in the account path it matters: the comment says only 201 counts as success, so if no branch assigns returnCode, the leftover starting value ends in an exception. In addRemoveEntitlement the literal is also compared directly, in the condition that retries a servicePrincipal POST with the first app role when spnRoleId is empty and the error mentions a permission not found on the application.

The problem is readability and consistency. A bare 400 says nothing about intent, and one copy being an initial sentinel while another is a real status check is easy to miss. I want all six uses to reference one named bad-request constant, BAD_REQUEST_RESPONSE_CODE, which I need to confirm is already declared and reachable in this class, either in the file or inherited from AbstractIQserviceConnector, and that it is an int equal to 400. If it is not, it has to be declared before anything else compiles. I am choosing the named constant over, say, HttpURLConnection.HTTP_BAD_REQUEST so the connector uses one vocabulary and the change stays local.

I am deliberately not touching other logic: the retry condition keeps the same objectType, spnRoleId and reqType checks, and the initial-value assignments keep their positions even where they are immediately overwritten, such as in processUpdateRequest. Reworking those redundant assignments is a separate cleanup. I should still search the rest of the file for remaining literal 400 comparisons so the change is complete rather than partial, and leave any other status literals such as 201 alone for now.

The main edge case is the value itself: if the constant were anything other than 400, the servicePrincipal retry would silently stop firing and the account path's failure sentinel would change. Tests should pin that a 400 from the first servicePrincipal role assignment still triggers the fallback to the first app role, that a non-201 outcome in the account create path still raises, and that updateManager and addRemoveEntitlement report the same results as before for success and failure responses.